The chronometer screen does not follow the chronometer the rest of the app runs. Starting it, pausing and resuming, or coming back to the screen should make the four labels (hundredths, seconds, minutes, hours) count from the stored start time plus whatever had already accumulated. Instead the screen's 10 ms refresh seems to read a separate set of chronometer state that the start, pause and reset handling probably never updates. The display should show the same running time the rest of the app keeps, so that a user can trust it.

Every 10 ms the chronometer branch of this runnable checks `AlarmTable.chronoRunning`. If it is set, it takes the current time, computes elapsed as now minus `chronoStart` plus `chronoOffset`, and splits that into hundredths, seconds, minutes and hours, with hours left unwrapped. It stores each part in a `chrono*` field, writes them into the `ChronoTabFragment` labels through `twoDigits`, and reposts itself. The arithmetic is fine. The problem is which state it reads. The running flag, start time and accumulated offset that the rest of the chronometer code maintains appear to be `pendingAlarmSet`, `appInstallTime` and `downloadEndTime`, with `downloadStartTime` as the "now" slot. The split parts appear to belong in `snoozeCount`, `locationUpdateCount`, `gameMoveCount` and `contactRowIndex`. Those names are unclear for what they hold, but they are where the state lives, so the display loop has to use them.

I could instead make every writer use the `chrono*` fields. That would touch start, pause, reset and probably the code that saves and restores state, so I am switching only this reader. The formula, the label mapping and the repost all stay as they are. Before I finish I still need to confirm that nothing else reads the `chrono*` fields.

In the same pass, the timer service's tick stops reloading each timer's time left from preferences. That reload was overwriting the countdown the timer screen keeps in `AlarmTable`.

A test should set the running flag, set the start time to a known interval before now, and set an offset. It should then check that each label shows the expected two-digit part, including hours past 24 or 99. It should also check that when the flag is clear the labels are left alone while the loop still reposts.